The device-type presenter's message handler switches on bare numbers such as 1011111 and 1021111 to tell which model response it received: a category failure, level-one or level-two category data, a level-three detail, or the guide info. Nobody can tell what each number means, and if the model's message codes ever change, the presenter silently stops matching them. The presenter should refer to the model's own named message codes, so the handler reads clearly and stays in step with the model, with no change in behaviour.

Right now the handler in DeviceTypePresenter switches on msg.what using literal integers. 1011111 shows the error through mView.getErrMsg and hides any leftover loading spinner. 1021111 takes the level-one list and 1041111 the level-two list. 1061111 pulls the cached cable and wifi gateway beans from inDeviceTypeModel and calls gotoTipActivity. 1081111 passes a TyGuideInfoBean to mView.showGuideSecond. These numbers probably duplicate codes that the model sends, so the two sides are tied together only by matching digits.

I'll replace each literal with the matching constant on NDeviceTypeModel: MSG_QUERY_CATEGORY_FAIL, MSG_QUERY_LEVEL_1_CATEGORY_SUCC, MSG_QUERY_LEVEL_2_CATEGORY_SUCC, MSG_QUERY_LEVEL_3_DETAIL_SUCC and MSG_JUDEGE_SHOW_GUIDE_SUCC. The last name has an odd spelling, but I'll keep it as it is rather than rename something that other code may use. I'm choosing the model's constants over local presenter constants because the model is the side that posts these messages, and a second copy could drift out of sync the same way the literals can. The case bodies stay the same.

Before changing anything, I need to confirm that each constant exists, is public static final, and is a compile-time constant, since Java case labels require one. I also need to check that each value equals the literal it replaces, because a mismatch would quietly send a message to the wrong branch. A test should send each code through the handler and check for the matching view call. It should also confirm that the failure code still hides the loading indicator when it is showing.